When loading the next page of link-mic applicants fails, the list ends up showing both the "loading more" footer and the "no more" footer at the same time. After a failed page load the loading indicator should go away and only the end marker should remain. The PK invite friend list has the same problem and needs the same fix.

In the page-load failure branch of LiveLinkMic3ViewModel, when the failure isn't the error-list case, the state for roomNo is copied with list.add("id_no_more") and loading set to FAILURE. The comment says this stops the boundary callback from retrying, and the rows already loaded stay. The "id_more_loading" sentinel is probably appended while a page is in flight. If so, nothing here takes it out on failure, so the list keeps the spinner row and gains the "no more" row under it. The fix is to remove "id_more_loading" before adding "id_no_more", which swaps the spinner for the end marker. I'm not changing how "id_no_more" stops retries. I'll assume remove on the list is a no-op when the sentinel is absent, but that still needs a check, since a failure can happen when no spinner row was ever added.

LivePKInviteFriendVM uses the same pattern for pkInviteList, so it gets the same change. A test should fail a later page load and then check four things: the list holds no "id_more_loading", it holds exactly one "id_no_more", the earlier rows are kept, and loading is FAILURE.